BodyTypePresenter still takes its dispatchers as AppDispatchers, while the other editor presenters and tools are moving to a shared dispatcher holder. Migrate it the same way so every presenter gets its dispatchers from one source. Its coroutines must still run on the main thread.

BodyTypePresenter receives a `scope: AppDispatchers` constructor parameter. Its `coroutineContext` getter takes `scope.main` and passes it twice to `StringUtils.createDispatcherContext`. The doc comment says the context is built only from the main dispatcher, so launched work runs on the main thread. The sibling presenters (PositionToolPresenter, FaceColorPresenter, LensEditorPresenter, FiltersPresenter, MattePresenter) and FaceSkinToneTool are switching to `ResourceHolder3`. In those, `primaryDispatcher` replaces `main` and `config` replaces `background`. Keeping this one on the old type would leave two dispatcher providers in circulation.

The fix is to change the parameter's type to `ResourceHolder3` and read `primaryDispatcher` in the getter. I keep the existing `createDispatcherContext` call as it is, rather than copying the `(x as CoroutineContext) + x` form some siblings use. The behaviour is the same and the change stays small. In the parts of this file I've checked, nothing reads `background`, but I still need to grep the rest for any `scope.background` use. Whatever constructs this presenter (DI wiring, factories) must also pass the new holder. A test should confirm that work launched through the presenter's context runs on the main dispatcher.